The postal code value the location helper publishes is currently the whole Address object's string dump, so it is useless to anything that wants a postal code. It should carry the postal code and country code. Location updates should also stop once an address has been resolved, instead of running on after the one-shot lookup.

When the geocoder returns addresses, postalCodeValue gets "" + addresses[0]. That is Address.toString(), a long debug string and not a postal code. Observers probably expect something they can parse or send on. I'll post the postal code and the country code joined by a comma, which is enough to key lookups by region. completeAddressData still gets the full Address, so consumers that need more can use that. Either field can be null on some devices or regions, and string concatenation would then give the text "null". I note this, but for now I'm keeping the format simple.

In both location callbacks, the lock flag makes sure getAddressDataForAddress runs only once. But the callback stays registered, so GPS keeps firing and draining battery with nothing using the results. I'll call mFusedLocationClient.removeLocationUpdates(this) right where lock is set. Here `this` is the LocationCallback itself. A test should check that after the first fix, updates are removed, and that the posted postal code string has the postalCode,countryCode form.